Several menu-dialog subclasses each have a method called applyTabTitle, and none of them touches a tab title. In PlaceListView it only returns the current state as a DialogModel for the list header. The name misleads anyone reading or extending these classes. Each method should be named for what it does, with no change in behaviour.

In PlaceListView, applyTabTitle simply casts state to DialogModel and returns it. The one caller passes that model to addListHeader, and this happens before setAdapter because older Android versions need the header first. Nothing about a tab or a title happens. The same name also appears in sibling MenuDialogSelector subclasses, where it does other unrelated things. So the name says nothing reliable anywhere. I'll rename this one to getListModel, which reads as the accessor it is. I'm not folding the cast into the call site, because the method is protected and a subclass probably overrides it to supply a different model.

That protected visibility is the real risk. Any subclass that overrides applyTabTitle would silently stop overriding after the rename. I need to search for overrides and callers and rename them too. ListMenuView and ChoiceMenuDialog get their own descriptive names in the same pass. Behaviour must stay identical. A test should pin down that the header still receives the state's DialogModel and is added before the adapter.